In the bid search screen's region picker, choosing a city sometimes lists the wrong districts. This happens when two cities share a name, for example in different provinces: the district list of one replaces the other's, so both show the same districts. The same wrong list appears when returning to the district level through the tab bar. Each city should show its own districts. Separately, the region selector can be opened before the region data has finished loading, and it should not respond until loading is done.

Today, while the province/city/district data is parsed, each city's district list goes into `districtMap` under the city's `getRegionName()`. Because the key is a name, a later city with the same name overwrites the earlier entry, and every lookup by that name returns the last list stored. The lookups also use names: tapping a city calls `getDistrictList(intoRecord.getRegionName())`, and tapping tab 2 to go back to the district level calls `getDistrictList(cityName)`. The cause is simply a key that is not unique.

I'll key `districtMap` by the city's id instead, as `String.valueOf(dataBean2.getId())`. That way the map's type and `getDistrictList`'s signature stay the same. Both lookups then need to pass the id: the city-tap path uses `intoRecord.getId()`, which that branch already assigns to `cityId`, and the tab-back path uses `cityId`. In that path only the district state is reset, so `cityId` should still hold the selected city. Provinces are still keyed by name, and `getCityList` looks up by name as well. I'm leaving that alone here, though a duplicate province name would run into the same problem, so it is worth a look. The existing comments need updating to say the map is keyed by id.

For the early-tap problem, I'll set `relativeLayout` to non-clickable right after attaching its click listener. `setOnClickListener` makes a view clickable, so this call must come after it. I still need to check that clickability is turned back on once parsing finishes, including when parsing fails; otherwise the selector stays dead. A test should build two cities with the same name under different provinces and check that each returns its own districts, both on first selection and after tapping tab 2.